The trial task detail screen still refers to helper classes and title-bar members of its base activity by unclear, inconsistent names and packages. Neighbouring screens with the same fading title bar are being moved to the project's readable package layout and base-class API, and this screen has to follow or it will no longer build against them. Its behaviour must not change. The title bar stays transparent over the header. The back icon is tinted white at the very top and loses the tint once the page scrolls. The title fades with scroll and shows the app's name.

Right now the screen sets the inherited `titleLayout` background to transparent and keeps a mutated white drawable as `titleBackground`. In the scroll handler, when `scrollY < 1` it tints `titleBack` white through `e_2.c`, and otherwise it passes null. It then sets the alpha of `titleText`. When app info arrives it calls `setTitleText` with the app name. Its imports pull `AppDetailLauncher`, `ScreenUtils` and `ActivityUtils` from short, unclear packages, while `DensityUtils` already comes from `app.sdk.utils`.

The sibling activities, `SeizeTreasureEntranceActivity`, `GameRecommendActivity` and `HighScoreMustPlayActivity`, are switching to `app.home.AppDetailLauncher`, `app.util.ScreenUtils` and `app.sdk.utils.ActivityUtils`. They also switch to `ImageViewCompat.setImageTintList`, and `SeizeTreasureEntranceActivity` switches to base members named `titleBar`, `titleView` and `setTitle2`. The base title activity's members are therefore probably being renamed at the same time. This file has to match, or it will fail to compile. I'll point the three imports at the new packages and rename the uses: `titleBar` for the layout, `titleView` for the alpha, `setTitle2` for the app name. The back icon field becomes `backButton`. I still need to confirm that `BaseTitleActivity` really exposes it under that name, since the other screens use their own fields for it.

For the tint I'm using the public androidx `ImageViewCompat.setImageTintList`, not the unclear `e_2.c` helper. It takes an `ImageView` and a nullable `ColorStateList`, and a null argument clears the tint, which is exactly how the else branch uses it. The threshold stays `scrollY < 1`, so a one-pixel scroll still clears the tint. `setTitle2` is presumably named that way to avoid `Activity.setTitle`, so I must not "tidy" it into `setTitle`. The `model.TaskListResult` import is left alone. Whether it also moves is something I still need to check.

Nothing here should change at runtime. A test should check four things. At scroll 0 the back button has a white tint. At scroll 1 or more its tint list is null. The title view's alpha follows the computed value. After app info loads, the title shows `getAppName()` and the title bar background is transparent.